Subscriptions on the broadcast and publish-subscribe handlers don't affect delivery. If an agent is unsubscribed from a topic, it still gets every message because discovery lists it on that topic. An agent subscribed by hand only counts if discovery also lists it. Delivery should go to the topic's explicit subscribers plus the agents discovery finds on the topic, leaving out any agent unsubscribed from that topic.

Two manager lifecycle cases also need to hold. A manager that is stopped and started again should have its agent registered again. A manager that fails to configure must not leave its agent in discovery.

Today `PubSubHandler` and `BroadcastHandler` build the recipient list only from `discovery.findByTopic(topic)`. The `topicSubscribers` map is filled by `subscribe` and trimmed by `unsubscribe`, but the send path never reads it. So `unsubscribe` only logs, and an agent that was subscribed explicitly gets nothing unless discovery also lists it on the topic. The annotation check in `PubSubHandler` also reads the `Agent` object taken from the discovery result.

I'll have each handler keep a record of unsubscribed agents: per topic in `PubSubHandler`, and one set in `BroadcastHandler` since it serves a single topic. Recipients become an ordered set built from the explicit subscribers, plus the discovery ids not in that record. The simpler fix would be to deliver only to `topicSubscribers`. I'm not doing that because it would drop every agent that relies on discovery alone to be reached, which is what both handlers do today. Because recipients are now ids, the `PubSub` annotation check has to look the agent up with `discovery.findAgent`. That can return null for an id that was subscribed but never registered, so a null must not skip the agent or crash the check. The self-skip on the sender id stays.

Some edge cases. Subscribing again after an unsubscribe still delivers, because explicit subscribers are added before the filter runs. The `LinkedHashSet` stops an agent that is both subscribed and discovered from receiving the message twice. In `BroadcastHandler` I'll switch the map's value type to `CopyOnWriteArrayList` and use `addIfAbsent`, so a check-then-add race can't add the same subscriber twice. The class comment on `PubSubHandler` needs to describe the new delivery rule.

Tests in the manager test class should register a `Bc` or `Ps` agent and a `Recorder` through `InternalTransport`. Each test unsubscribes the first agent, subscribes the recorder, and sends once. It then asserts the unsubscribed agent's log is empty and the recorder got exactly the payload. I also want a test that stops and starts a manager and checks `discovery.findAgent` returns the same agent. Another constructs a manager for `HttpWithoutEndpoint`, expects `IllegalArgumentException`, and checks the id is absent from discovery. Whether `ProtocolManager` already re-registers on `start` and registers only after configuration succeeds still needs a look.